A CdkFingerprintVersion currently lays out its blocks in whatever order the constructor receives them. Two versions built from the same types in a different order are therefore incompatible and cannot read each other's fingerprints. Because a version is stored as the set of its types, the layout should not depend on argument order. It should always follow the canonical order of USED_FINGERPRINTS, so that such versions are equivalent.

Right now the constructor clones the argument array and keeps it as usedFingerprints. It then assigns offsets in that order, so new CdkFingerprintVersion(PUBCHEM, MACCS) puts PUBCHEM at 0 and MACCS at 881. That version reports itself as not compatible with (MACCS, PUBCHEM). This conflicts with how versions are persisted: a version is identified by the set of its types, so when it is rebuilt from that identifier it probably comes back in enum order and cannot read the original's bits. The simplest fix is to sort the cloned array by the enum's natural order before computing offsets. Everything downstream, including the offsets, getFingerprintTypeAt and compatible, then follows automatically. Mapping orders at compatibility time would leave the real problem in place, because the bit layouts would still differ. The existing check that rejects duplicate types should still fire after the sort.

The class javadoc has to describe the canonical ordering instead of constructor order. The version test should pin down the new layout: for (PUBCHEM, MACCS), MACCS is at offset 0, PUBCHEM is at 166, the type at index 1 is PUBCHEM, the version is compatible with (MACCS, PUBCHEM), and it is not compatible with MACCS alone. The FingerprinterTest that concatenates named fingerprinters must now list Maccs before pubchem, and its masked check switches to the PUBCHEM block.